The reason dropdown on the sales order screen is never filled, so users cannot pick why an outlet gave no order. It should list the outlet reasons stored offline, headed by a "--Select--" placeholder, so a reason can be recorded without a network connection.

In SaleOrderActivity the setup code copies product categories out of Realm and then moves on to setItemRecyclerView and addItemClick. Nothing loads AllReasons into reasonLists or gives reasonSpinner an adapter, so the spinner stays empty. OtherWorkActivity follows the same pattern: a placeholder entry goes first, then everything copied from Realm, then an adapter is set on the spinner. I'll do the same here with a dedicated ReasonSpinnerAdapter that uses android.R.layout.simple_spinner_item. A bare ArrayAdapter would fall back to toString on the model objects, so it isn't a good fit.

The placeholder is an AllReasons object with an outletReasonId of -1 and the text "--Select--", so there is a sentinel that code reading the selection can reject. I still need to check that reasonLists is initialised before this point, that the adapter exists, and that whatever reads the selected item casts it to AllReasons and does not rely on toString. A test should show that the first entry is the placeholder and that the stored reasons follow it.